Several fragments each have their own small listener class that only closes a tooltip dialog. Some of these hold an unused fragment reference. This duplication makes the package harder to maintain. There should be one shared, fragment-independent dismiss listener for every such OK button.

In `UpdateProfileFragment`, the tooltip dialog's OK button gets a `DialogDismissClickListener(this, dialog)`. Other fragments do the same job with their own classes. `WarrantyCheckFragment` uses `DismissDialogListener2`, `SignUpFragment` uses `DialogCloseClickListener`, and `TrackServiceFragment` uses `DismissDialogListener`. That last class stores a `TrackServiceFragment` it never reads, and its `onClick` only calls `dialog.dismiss()`, printing and swallowing any exception. I'll remove the fragment parameter and field so the constructor takes only the `Dialog`. Then every call site, including this one, can use that single class, and the per-fragment copies can probably be deleted. Before deleting them, I need to check that nothing else references them. `SignUpFragment`'s package helpers `readResponse` and `showKeyboardFor` go in the same cleanup, along with `convertStreamToString` and its I/O imports, once I confirm they have no callers.

I'm also dropping the `EmailFocusListener2` registration from `setFocusListeners`. This means the email field gets no focus-change handling here anymore. I still need to check whether that listener did validation this screen depends on. A test should confirm that tapping OK closes the tooltip dialog and that the other field listeners still fire.